The code that reads location fixes expects them under names like point, accuracy, bearing and time, but a location sample stores them under different names. A sample cannot be handed to those readers directly. Every location sample should be usable as such a fix, carrying its own values.

LocationSample is currently a standalone class. It exposes coordinate, horizontalAccuracyMeters, verticalAccuracyMeters, bearingDegrees, bearingAccuracyDegrees, timestampMillis and elapsedRealtimeNanos, plus isFromGps, which is true only when provider is "gps". The fix readers want the other vocabulary. I could wrap each sample in an adapter or copy its fields into a separate object, but then two objects would drift apart. Instead I make LocationSample extend an abstract fix type and pass its own constructor arguments to the super constructor, so the values are the same ones. isFromGps becomes abstract on the parent, so readers can ask it without knowing the concrete class. In LocationSample it gains @Override and keeps its behaviour.

A few edge cases need care. A null coordinate gives NaN latitude and longitude, and hasPosition returns false. elapsedTime is elapsedRealtimeNanos divided by 1000000 with truncation, so 0 stays 0. time equals timestampMillis. Tests should pin down each of these, and check that isFromGps works through the parent type. The readers themselves probably need updating to take the new type, and that still needs a look.